A comment in the Facebook parser's retry handling is awkwardly worded. It ends with "and throws instead.", but the sentence never says what the throw replaces. The comment should read cleanly so later readers are not left looking for a contrast that isn't there.

When there are no cookies and the cookie user agent equals the current user agent, the parser posts a VisitWebsiteEvent for Facebook with the tip flag set to true. It then goes on to throw rather than retry. The comment above that branch explains this: a retry would send the identical request, so the main screen is asked to open the page in the browser. The final "instead" adds nothing. The first clause already makes clear that no retry happens, and the word reads as if it contrasts with something the sentence never named.

I am only rewording the comment, so behaviour stays exactly the same. The condition, the posted event and the later handling of an empty first parse all stay as they are. Nothing else needs changing and no test applies, because the change is to a comment only.